In the competition detail list (adapterType 1), a row whose item has no `seconde` data can show a stale background image, info text, team avatar, team name, number and click behaviour left over from whatever item the recycled view showed before. Such rows should appear empty with default images and should not react to taps.

Right now `onMyBindViewHolder`, when `adapterType == 1`, returns immediately if `bean.seconde` is null. Because the RecyclerView reuses view holders, that early return leaves `mIvBg`, `mTvInfo`, `iv_img`, `mTvTeamName` and `mTvNumber` exactly as the previous bind set them. It also keeps any click listeners on the team name, the avatar and the whole item view, so tapping a blank row could act on another match's data. The existing comment describes this behaviour.

I'll keep the early return, since there is nothing to display. Before returning, I reset each view: `default_img` for the background, `default_head` for the avatar, empty strings for the three text views, and null click listeners on `mTvTeamName`, `iv_img` and `itemView`. I prefer this to dropping the null-seconde rows from the data, because the list contents probably matter elsewhere. The comment needs updating to match.

I also need to check that those two drawables exist and that the normal bind path sets every listener I clear here, so a populated row still gets them back. A test should bind a populated item and then a null-seconde item to the same holder, and assert that the texts are empty, the defaults are shown and no listeners remain.